The equals methods of the report DTOs compare nullable Double fields such as avgPercent, passRate and excellentRate in a way that may not match the comments or hashCode. Two NaN values should compare equal, 0.0 and -0.0 should not, and equal objects must hash alike.

The comments here say rates are compared with Double.equals, so NaN matches NaN and 0.0 differs from -0.0. The calls pass statically typed Double arguments to Intrinsics.areEqual, though, and that probably resolves to a Double-specific overload that compares primitive values. Under that comparison NaN is never equal to itself and 0.0 equals -0.0. Double.hashCode follows the equals rule instead, so equal objects could hash differently. The same pattern appears in the other DTOs that share these fields, so I am fixing all of them together.

Casting both arguments to Object forces the generic overload, which keeps its null handling and then uses Double.equals. A null/Double.compare chain would also work, but it is more code for the same result. A test should check that two NaN rates make objects equal with equal hash codes, that 0.0 and -0.0 differ, that two nulls are equal, and that null against a value is not.